HelpFunction has a couple of spots that are needlessly loose or misleading. The URL reachability check compares the response code against a bare 200. The collection handling in both XML serialisation paths casts any collection field to a collection of Class objects under an unchecked-warning suppression, though the items are ordinary field values, not classes. I want these cleaned up so the code states what it really handles and compiles without suppressed unchecked casts. XML output and reachability results should not change. This is part of a wider tidy-up of small warnings across the utilities.

Right now the reachability helper opens an HttpURLConnection, connects, and returns true only when getResponseCode() equals the literal 200. That is the right check, but the literal hides intent. Comparing against HttpURLConnection.HTTP_OK says the same thing by name and leaves the behaviour as it is. Same idea as the DBUtil nullable check moving to ResultSetMetaData.columnNullable.

The bigger smell is in the two serialisers, the StringBuilder one and the Element one. When a field's type is assignable to Collection, the value is cast to Collection<Class<?>> with @SuppressWarnings("unchecked") on the local. That type is wrong, since the items are whatever the field holds (strings, beans, nulls). Both processCollection overloads take the same wrong type. Widening everything to Collection<?> matches reality and makes the cast checked, so the suppression can go. Once both call sites use Collection<?>, both processCollection signatures have to change too or the calls stop compiling. I could make the method generic in T instead, but nothing needs a type parameter, and the wildcard is simpler. The bodies should still compile, as long as they only read items as Object. I still need to look inside processCollection to confirm nothing relies on an item being a Class.

Nothing should change at runtime. Tests should pin down the current serialisation of an empty collection (closing tag only in the string path, skipped in the Element path), a list with a null between items like [a, null, b], and the reachability helper returning true only on an OK response.